The small click-callback classes in app.ui3, FlagStateSetter among them, are typed against opaque names like i3.a_2, V.d0_2 and T2.E_2 and expose a method called b(). That makes them hard to read and hard to pass to Compose or Kotlin code. They should implement the standard Kotlin zero-argument function type with invoke(), hold real Compose state types and return Kotlin's Unit, with unchanged behaviour.

Today FlagStateSetter implements i3.a_2, holds a V.d0_2 state and exposes b(). b() switches on the variant, writes a fixed boolean with state.setValue and returns E_2.a as the unit value. Case 0 and case 28 write true, and any variant outside 0 to 28 writes false. The default branch also reads SelectionControls.topRounded into a local that is never used. The odd type names are unclear and only add friction for callers.

I'll make the class implement kotlin.jvm.functions.Function0, type the field and constructor as androidx.compose.runtime.MutableState, rename b() to invoke(), and return Unit.INSTANCE. The unused topRounded read goes, along with its now-unused imports, and the comment is updated to match. The same conversion applies to ValueSetterAction, DispatchAction, LinkOpener, ConditionalAction, InvertBooleanAction and PluginOpenAction, and calls on wrapped actions become invoke(). Call sites that construct these classes or call b() still need a look. A test should check that each variant writes its fixed value, that the default branch writes false, and that Unit.INSTANCE is returned.